Two local variables in the web activity have names that say nothing about what they hold: `url1` for the URL read from the SD-card properties, and `path1` for the list of selected photo paths. This makes the URL override and the image-result building harder to read and review. They should get descriptive names, and behavior must stay exactly the same.

In the URL setup, when `isSdCardExist()` is true, the code calls `readProp()` into `url1` and replaces `url` with it if it is not empty. The name `url1` sits next to `url`, which invites confusion about which one is the override. I'll call it `propUrl` so it is clear the value comes from the properties file. In the photo result branch that does not crop, `path1` is only an alias for `photoList`. It is used for the loop bound, for the file-size lookup through `FileSizeUtil.getFileOrFilesSize`, for `bean.setPath`, and for `getFileNameWithSuffix`. `selectedPaths` says what the list actually is.

I could drop the alias and use `photoList` directly. But keeping a local with a clear name changes the fewest lines and keeps the loop body readable, so I'll rename rather than restructure. Both variables are local to their blocks, so nothing outside them needs to change. I have to rename every use so none of the old names is left behind. The compiler will catch a missed one. There is no logic change, so no new test is needed. The existing flows should still show a non-empty property URL winning over `url`, and each chosen image should still get its path, name, suffix and rounded size.